Across the generated entity and complex-type classes, getters are declared with Lombok's `onMethod = @__(@Nullable)` experimental syntax, written in several slightly different forms. This couples the code to an experimental Lombok feature and clutters every property. The goal is plain `@Getter` on all properties. Getter nullability must still be conveyed, and behaviour must otherwise stay unchanged.

In the batch-plant class, every property (Material, Batch, Plant, BatchIdentifyingPlant, InventoryValuationType, LastChangeDateTime) uses `@Getter( onMethod = @__(@Nullable) )` so the generated getter carries `@Nullable`. Related classes spell the same idea differently: `@__( @Nullable )`, `@__( { @Nullable } )`, multi-line blocks, and in one case a comment about the Language key field inside the block. The `@__` form is Lombok's experimental onX syntax. It is awkward, varies from file to file, and is easy to get wrong. The fix is to use plain `@Getter` everywhere.

Nullability should not be lost. Many fields already carry `@Nullable` on the field itself, and where Lombok is set up to copy nullability annotations to getters, that carries over. Where a field lacks it, as in the purchasing pricing-procedure text class, I move `@Nullable` onto the field. For the batch-plant fields the field-level annotation probably already exists just below the other annotations, but I still need to confirm that. The same sweep covers the empty `onConstructor = @__({})` on constructors, which adds nothing and becomes plain `@NoArgsConstructor`/`@AllArgsConstructor`. Other classes may need similar edits. A test, or a compile plus annotation check, should confirm that getters still exist, keep their names and return types, and that JSON/OData serialization of these fields is unaffected.